The RendererPostProcessor class has no documentation. Someone reading it cannot tell that it strips content from rendered templates according to who is viewing, or which visibility rules apply to which kind of viewer. A short class-level description should cover this so maintainers understand the intended access behaviour.

RendererPostProcessor holds a RenderContext and a logger. From its name and role, it probably trims templating output according to the viewer. The class itself carries no explanation, so a reader has to trace the code to work out which viewer gets which result. The intended mapping is four cases. Anonymous users get AnonymousVisibility. Authenticated non-members of the project get AuthenticatedVisibility. Leaders of any team get LeaderVisibility. Plain members get MemberVisibility.

I am writing this as a Javadoc on the class rather than as inline comments. The mapping is a contract of the whole class, and a class-level comment is what IDEs and generated docs show. The leader check has to come before the member check, because a leader is also a member. The comment needs to make that precedence clear. I still need to confirm that the actual branching follows this order. A test should assert that a leader gets LeaderVisibility and not MemberVisibility.